Tapping the friend icon on the message tab does nothing, because the user module's generated route table has no entry for the friend list at "/user/activity/friend". Users should be able to open their close-friends list from there, call a friend or see their profile, and get the quick recharge offer when they are short of diamonds.

The user group's loadInto in ARouter$$Group$$user registers settings, black list, VIP pay, about us and delete account. FriendActivity is annotated with @Route(path = "/user/activity/friend"), but nothing maps that path to the class. So any build("/user/activity/friend").navigation() call probably finds no destination, and the screen never opens. The fix is to add one more atlas.put for that path with RouteType.ACTIVITY and group "user", and to import FriendActivity. I keep it consistent with the other entries: null params, -1 priority, Integer.MIN_VALUE extra. Building it any other way would make it the odd one out in the table.

The activity itself also needs its references repaired: the real SmartRefresh listeners and methods, PopupInfo, and QuickRechargePopup from the chat package. A new FriendItemClickListener also goes in. Its call button requests a PrivateCall and its avatar opens "/main/activity/anchorInfo".

The test has to pin down the whole flow. Tapping iv_friend on the message tab reaches FriendActivity. When calling is unaffordable, "/cus/purse/quick" is hit, no activity starts, and the first shop product's price appears in the popup. After diamonds are raised, CallVideoActivity starts, and its call record has source type PrivateCall with the friend's anchorId.